When a user cancels a tiled view print, printing does not stop. The cancellation is logged, but the remaining tiles are still processed one after another. Cancelling should stop the tile loop right away, and the print target should still be told that printing has ended.

Each tile is handled inside a lambda passed to the view's invoke call. Within that lambda, the cancellation check logs "Printing cancelled." and then returns. That return only leaves the lambda, so the enclosing tile loops move on to the next tile. As a result, cancelling probably just skips work one tile at a time. The outer method cannot see the cancellation, because a lambda cannot assign to a local variable.

I will follow the pattern already used for tileCount. I will add an AtomicBoolean that the lambda sets when the user cancels. After each invoke call returns, the loop body checks it and returns from the method. Because endPrint is called in a finally block, the target is still notified. Returning also skips anything that comes after the loops inside the try, so I need to check that nothing there must run on cancel. A test should cancel after the first tile and confirm that no later tile is rendered and that endPrint is called exactly once.